Decoding with a level reduction factor and a region (pixel or ratio) gives the wrong output size. The position moves to the reduced level, but the width and height stay at full-resolution values. A half-by-half ratio region on a 1024×640 codestream at one level should come back as 256×160, and the whole image should come back at half size. Callers need correctly sized images when they drop resolution levels.

Inside the `rInfo != null` branch, `cur_dims_size` is set to `this_image_width` and `this_image_height`. When a target box was given, those values are already divided down. After the branch, `cur_dims_pos` is scaled by `reference_expansion / downscaleForLevelReduction`, but `cur_dims_size` never is. So with only a level reduction, the region asks for full-resolution dimensions on a reduced canvas. The comment in that branch also talks about the case "without a region", which is wrong for the region path, so I'll reword it.

The fix is to divide the size by `downscaleForLevelReduction` after the position is scaled, but only when `isConstraintedResult` is false. Otherwise a target-box request would be divided twice. I round up instead of truncating, so an odd extent or a region that fits at full resolution doesn't lose a pixel or fall short of the reduced image. At level 0 the divisor is probably 1, so nothing changes there.

The test helper needs an overload that takes a level. Tests should pin down three things at one level: the half-by-half ratio region comes back as 256×160, the unregioned image comes back as 512×320, and that whole image still has the first quadrant colour at (0,0) and the last at (511,319). The last check shows the full area is decoded, not a cropped corner.